The base list adapter in app.ui.adapter is named DelegateItemDecoration. The name suggests a RecyclerView item decoration, but the class is really an adapter over an observable list that hands taps to one listener. This misleads anyone who reads or extends it. The class should have a name that matches what it does, used the same way at every call site.

The class is an abstract RecyclerView.Adapter. Its own doc comment describes it as a list adapter over an observable list of entries that redraws as the list changes and passes taps to one listener. It keeps items and a listener. DelegateAdapter and SingerAdapter extend it. Activities and fragments cast adapterLazy.value to it before passing it to b_2.P, and LatestAlbumActivity types a property with it, a property that is itself confusingly called itemDecoration. Nothing about it is an ItemDecoration, and it sits near real decorations such as SpacingItemDecoration, which makes the name worse. I am renaming the class to ObservableListAdapter rather than adding a typealias, so the old misleading name disappears entirely.

The rename has to reach every reference. That covers the Kotlin imports that alias it as ItemTypes, the casts, the property type, both subclasses, and the Java test in PlaylistFragmentTest that casts the recycler's adapter to reach getListener(). Behaviour does not change. The test should still confirm that tapping a row through the adapter's listener makes that row the playlist manager's current item.